Every activity in the app casts the result of findViewById by hand, for example (TextView), (ImageButton), (RecyclerView) and (ImageView). The same pattern appears in dialog lookups. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they can quietly disagree with the declared type. The lookups should be tidied across the activities, and behaviour should stay exactly as it is.

In PreviewActivity's onCreate, each view lookup wraps findViewById in an explicit cast. The cases are the title TextView whose typeface is set, backBtn and imgDone as ImageButton, the RecyclerView reTran, and the preview ImageView. The same pattern repeats in MusicListActivity, ImagePickerActivity, StickerActivity, FrameActivity, ImagePickerFolderActivity and probably elsewhere. That includes Dialog.findViewById in the video-type dialog. With the generic signature, the target type is inferred from the variable or field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the declared types as they are. I am not switching to view binding, because that would touch the layouts and every field and is a much larger change than this cleanup needs.

The runtime behaviour stays identical. The inferred cast still happens, and a wrong view type still fails with a ClassCastException at the same assignment. One point needs care. Inference only works where there is a target type. Any place that chains a call directly onto findViewById, or passes its result to an overloaded method, would lose its type and has to keep the cast or use a local variable. I will check each of those while sweeping through the other files. The project's compile SDK must also be new enough to provide the generic signature. There is no new behaviour to test, so the check is that the project compiles and each screen still opens and responds to its buttons.